The header-bar helper classes (the message handler, refresh task, battery receiver and countdown handler) use opaque names like paramHeaderLayout, paramMessage, localHeaderLayout and single letters. That makes them hard to read and review. Rename them to meaningful names without changing any behaviour.

HeaderHandler holds a WeakReference to a HeaderLayout. In handleMessage it fetches the layout and, for message what == 1, calls updateTime and updateSignalLevel, ignoring everything else. The logic is fine. The only problem is naming: paramHeaderLayout, paramMessage and localHeaderLayout say nothing beyond their type and make the class look unfinished. I'll rename them to headerLayout and msg, matching Android's usual handleMessage signature. The weak reference, null check and switch stay exactly as they are. I'm not folding the switch into an if or naming the magic 1, because this pass should stay a pure rename.

The sibling classes get the same treatment. HeaderRefreshTask and CountDownHandler get clearer constructor parameters. In BatteryReceiver, i, j and k become level, scale and percent. The HeaderLayout field retryCount, which actually stores the last battery percent, is probably best renamed lastBatteryLevel, and every reference to it needs updating. Nothing here changes behaviour, so a compile plus the existing behaviour checks should be enough. If a test exists, it should pin down that message 1 still refreshes the time and signal level and that a collected layout is skipped.